The agent login screen test drives the screen through resource ids. It sets the username, password and company fields by their ids and clicks the login button by its id. That way it can press widgets a person could never see or reach, and it stays blind to what the screen actually shows. The test should act the way a person does: type into the fields picked out by the hint text they show, and touch the button by its label. It should still check that a wrong password is refused and that the right one opens the main screen.

Right now the test builds LoginAnyActivity directly. It finds the three EditTexts by R.id.et_username, et_password and et_company, sets their text, and clicks R.id.bt_login through ChatTestEnv.click. After the wrong password it waits for the "密码错误" toast and asserts that no activity was started. Then it sets the password field to "123456", clicks again, and expects MainActivity2. None of these steps checks what is on screen. If a field lost its hint or the button were hidden, the test would still pass.

The related chat, IM chat and contacts tests are moving to ShownSteps.type and ShownSteps.touch, which find views by the text a user sees. I'll use the same helpers here. The fields get picked by their hints "请输入用户名", "请输入密码" and "请输入公司名称", and the button by "登录". The R and EditText imports can then go. The second password entry is the awkward case. Once "654321" has been typed, the password field probably no longer shows its hint, so I select it by the text it now holds, "654321", and replace that with "123456". I'm assuming type() matches the shown text as well as the hint. I still need to confirm that, and also whether a password field exposes its text for matching at all.

The main-screen tests reach their screens by navigating from MainActivity2, but nothing in the app opens this login screen. The start signs in to chat silently through IMUserService. So the test keeps opening it directly, and I'll say so in the class comment. Both assertions stay the same: the refusal toast with no started activity, then MainActivity2 as the next started activity. That way the move to shown-text steps changes only how the screen is driven, not what the test checks.